Rebinding browse cells causes two problems. When the radial gradient drawable gets replaced by a non-gradient one, the layout listener stays registered indefinitely. Rebinding the sub-genre flow stacks new cells on top of the old ones, leaving duplicates. Both should clean up after themselves on rebind.

In setRadialBackground, the global layout listener resizes the gradient radius to width times radiusPercent. When the drawable is no longer a GradientDrawable, the listener simply returns. The removal call is not reached on that path, so the listener stays attached and fires on every later layout pass. The fix is to unregister on the early-return path too. Returning the result of viewTreeObserver.removeOnGlobalLayoutListener(this) keeps the elvis form compact. The RadialGradientBackground class gets the matching adjustment: it moves the removal out of its let block so it runs unconditionally.

In bindSubGenreFlow, each binding adds new cells and presumably assigns a fresh id array to widgetFlow. Cells from the previous binding remain in the parent, so they accumulate. Before adding anything, I look up each id in widgetFlow.referencedIds in the flow's parent and remove the views that are found. A null lookup is skipped. This assumes the parent is a ViewGroup.

Tests should check three things:
- binding twice leaves only the second set of cells;
- binding an empty list clears the old ones;
- the listener is removed when the drawable has been swapped.